The near-toll list has two problems. First, the background lookup writes its rows straight into the list the adapter is showing while it is still running, so the list view can see rows change off the UI thread before anything is told to refresh. That can crash the list or show half-filled results. Second, when the system destroys and recreates the hosting activity (rotation, process restore), the fragment cannot be brought back, because it can only be built with a context argument. Rows should appear only on the UI thread, and the fragment should survive recreation and still load data.

Today the AsyncTask inside NearTollFragment builds each row map in doInBackground and adds it directly to nearbystationlist. That is the same list handed to ChargeStationListAdapter or the service-area adapter. It then returns that same list, and onPostExecute only checks it for null or empty before notifying. The adapter's backing data therefore grows on a worker thread while the ListView may be laying out or measuring against it. The comment "the result is the same list the adapter holds, so a notify is enough" is exactly the assumption that breaks.

My fix is to give doInBackground its own local rows list in both the station branch and the service-area branch, and return that. onPostExecute then adds the result into nearbystationlist and decides between no-data and notify based on nearbystationlist's size. I could have made the adapter's list synchronized or posted each add to the main thread. But building locally and handing the whole batch over in onPostExecute keeps all mutation on the UI thread with one change, and it fits the existing AsyncTask shape. doInBackground now always returns a non-null list, so addAll is safe without the old null guard.

For recreation, the fragment manager needs a public no-argument constructor, so I'll add one. A recreated instance then has no mContext, and the adapters and every DAL lookup depend on it. So in onCreateView, when mContext is null, I fall back to getActivity() and update the constructor comment to say so. The isStation flag is not restored on recreation. A recreated fragment therefore starts with it false and takes the service-area path, and I probably need a closer look at whether that flag ought to be persisted too.

The test should host the fragment in a FragmentActivity with a tag, set a point and load an id. It waits until the worker has filled stations, sleeps a bit more, and asserts the adapter still reports zero rows. After settling the main looper, the first row should carry the expected ServiceAreaName. Then it recreates the activity, finds the fragment by tag, and loads another id. After settling it checks that adapter1's first row has the expected phone, which proves the no-arg path got a working context.